The background threads and handlers that load and list zip and archive entries in FileBrowser have vague names, such as SortThread2, ListUpdateHandler, ListRefreshHandler, ListLoadThread, SecondaryLoadThread and LoadCompleteHandler. They don't say which listing they serve or what they do. Rename them so each pair clearly reads as zip-open, zip-list or archive-list, and leave behaviour unchanged.

FileBrowser starts three thread/handler pairs. One reloads the zip listing: SortThread2 lists the already-open zip entries, sorts them, and sends 0 to ListUpdateHandler, which restores the saved scroll. Another does the same for archive entries: ListLoadThread with ListRefreshHandler. The third opens an archive: SecondaryLoadThread opens the archive in mode 1 and fills zipFiles. It sends 0 on success or 1 when opening throws IOException, and LoadCompleteHandler then shows the listing or the failure toast. The names reflect generic sorting or refreshing, or are just numbered, so readers have to open each class to learn its role.

I'll rename the pairs to ZipListThread/ZipListHandler, ArchiveListThread/ArchiveListHandler and ZipLoadThread/ZipLoadHandler. Names that pair thread and handler make it obvious which belong together. I'm only changing class names, constructor names, the class doc comments and the three construction sites in FileBrowser. The local variable names refreshHandler and completeHandler stay as they are. The class doc comments that cross-reference siblings by name also need updating. I should still search the project for any remaining references to the old names. No behaviour changes, so a build plus a quick open-zip, reload and archive-navigate check is enough.